In the dynamic graphic list, an item with no skill-service value crashes the list, because the null is unboxed. Also, an item with no content can show leftover text from a recycled row. Both cases should render cleanly: the skill hidden and the content blank.

In `DynamicGraphicListAdapter`'s convert logic, `item.getService()` returns a `Boolean` that the `if` unboxes directly. A null throws a NullPointerException while binding, and the existing comment already warns about this. I want null treated the same as false, so the `rl_found_is_skill` layout goes GONE. `Boolean.TRUE.equals(skillFlag)` does that in one expression. I prefer it to a separate null check because it keeps the single if/else with its two visibility branches. I also update the comment so it states the new behaviour.

The content field has a related recycling problem. When `getContent()` is null, the code skips `setText`, so a reused view holder keeps whatever text the previous item had. Adding an else branch that sets an empty string fixes that. Tests should cover three binds: a null service flag hides the skill row without crashing, TRUE shows it, and a null-content item bound after a content item shows empty text. `getInfo()` could probably also be null, but that needs a separate look.